When a dependant or a parent invitation goes out, the "invitation sent" dialog gives only generic text. It should name the email address the invitation went to. That way the user can confirm the right person was invited and spot a typo at once.

In DependantRegistrationFragment, the invitation call's onNext checks response.errorCode. When it is 0, the code calls onInvitationSent(), which builds a DialogOK2 with the title invitation_sent and the content getString(R.string.invitation_sent_prompt). The email the user typed is in scope at the call site but never reaches the dialog. I plan to pass email into onInvitationSent and format it into the prompt with getString(R.string.invitation_sent_prompt, email). The alternative is to concatenate the address onto the message. That would break translations, so I prefer a format argument. The string resource itself probably needs a placeholder added in every locale, and I still need to check that.

ParentInvitationFragment builds the same dialog inline and needs the same argument so both flows match. The existing dialog listeners stay as they are: the parent one finishes the activity, the dependant one closes the screen or returns to the family list. In the tests, ok(...) has to expect getString(R.string.invitation_sent_prompt, adult.email), so that a missing or wrong address in the prompt shows up as a failure.